In the curated goods list, the original-price label gets its strike-through by overwriting all of its paint flags. That discards any flags already on the text, such as antialiasing, so the crossed-out price can look jagged or off. The strike-through should be added without losing the existing text rendering.

Right now the adapter's convert logic calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the tvItemPriceOringal view. setFlags replaces the whole flag set. Whatever the TextView's paint already carries, probably the antialias flag and maybe others from the theme or layout, is cleared and only strike-through is left. That explains why the original price can render differently from the text around it. Rows are recycled, and because the call replaces rather than accumulates, it wipes the same flags on every bind.

I'll take the view into a local variable and set the flags to the current flags OR'd with STRIKE_THRU_TEXT_FLAG. The bit is idempotent, so recycled holders stay correct. I could set the antialias flag explicitly, but that would still drop any other flags, so OR-ing is the better fix. Nothing else in the row logic needs to change. A test should check that after binding, the paint still has the flags it started with and also has the strike-through bit.